When accepting a friend or cooperation request, the group-selection code keeps group titles in an array called `ids` and group ids in one called `names`, and the parsed group list sits in a field called `offset`. The behaviour is right, but the names invite a wrong "fix" that would send titles to the server.

Right now `AcceptClickListener` fills `ids[index]` from `getTitle()` and `names[index]` from `getId()`. It passes `ids` to `setItems` as the dialog labels. `AddFriendGroupListener` then hands `names[which]` to `buildCompanyJson`, so the server does get the group id. The same pattern runs through `CooperationGroupListener` and `buildClientJson`. `offset` holds the `parseClients` result, which is really a list of groups. My plan is a pure rename to `groupNames`, `groupIds` and `groups`. I considered swapping what gets stored in each existing array, but that touches the data flow and risks a real mismatch. A rename keeps every assignment and lookup pointing at the same data.

The fields live on `ToolTipDetailActivity`, so the declaration, the reset at the end of `parseClients` and its doc comment change too. So do both branches in `AcceptClickListener` and both dialog listeners. Otherwise the build breaks. The arrays are still sized by the count of row start tags, which can exceed the parsed list, so trailing null slots stay possible. I'm not touching that here. A test should check that picking a group sends that group's id, not its title, for both the friend and the cooperation paths.